The login test helper can't be reused across a test that already signed in. When a new settings test changes the password, logs out and signs in again, the helper can report an earlier screen as its result or read a stale dialog. Each login call should see only its own outcome.

Today `login` builds a fresh LoginActivity, fills in id, password and remember-me, taps login and returns the next started activity. `assertRefused` resets ShadowAlertDialog itself and then calls `login`. That works for one login per test. The new settings test, though, logs in, opens settings, changes the password, logs out, and then calls `assertRefused` and `login` again. Robolectric probably shares one queue of started activities across the application, so the queue can still hold intents from earlier screens. An earlier screen could then pass for this login's answer, and `assertRefused`'s null check would fail. Dialogs left over from earlier can mislead the same way.

So inside `login`, right after `setup()`, I drain `getNextStartedActivity()` until it is empty. I also move `ShadowAlertDialog.reset()` into `login` itself, so every caller starts clean rather than only `assertRefused`. `assertRefused` still reads the latest dialog after calling `login`, so its check is unchanged. The settings test pins this down by logging in again with the changed password and checking the class of the returned screen.